When the image picker screen is recreated, for example after rotation or after the process restores saved state, it ends up with duplicate fragments. The activity adds a fresh album fragment and a fresh camera fragment on top of the ones the fragment manager already restored. The result is stacked views, wasted camera work and listeners attached to the wrong instance. After recreation the screen should reuse the restored album and camera fragments, and add new ones only when none exist.

Right now `setupFragment` always builds a new atlas fragment, a `MultipleAtlasFragment` or a `SingleAtlasFragment` depending on `config.isMultiple()`. It then runs two `commitAllowingStateLoss` transactions that add the atlas into `R.id.image_container` and `cameraFragment` into `R.id.camera_fragment`. On recreation the fragment manager has already restored the previous fragments into those containers. That leaves two of each, and the activity fields point at the new ones while the visible old ones are orphaned. Afterwards `setAlbumClickListener` is set on whichever `cameraFragment` the field holds, so it has to be the live one.

I look up the restored fragments with `findFragmentById` on both container ids. If the container holds an `ImageAtlasFragment` I adopt it into `atlasFragment`, and if it holds a `CameraFragment` I adopt it into `cameraFragment`. Each add transaction runs only when nothing suitable was found. I use `instanceof` checks, not null checks, so an unexpected fragment type falls back to creating a new one. Checking each container on its own also covers a partial restore where only one fragment survived. I keep the two-transaction, state-loss-tolerant structure, because the permission-grant callback can still arrive after state is saved. One open point: a restored atlas might not match the current `config.isMultiple()`. That is probably fine because config is the same across recreation, but it still needs a look.

A test should recreate the activity and assert that each container holds exactly one fragment. It should also check that the album click listener is set on the camera fragment that is actually visible.